The callback that reports the outcome of an addin-right check is typed to deliver a plain Boolean, while the site loader's own callback carries a richer action result. To make it fit, the loader passes its callback through a raw, unchecked cast. That cast should go away, so the compiler checks the callback type end to end.

Right now AddinRightCallback stores a Callback<Boolean> and hands it results from run(AddinInfo). In SiteLoader, the empty-url path builds one with a raw (Callback) cast on the caller's callback. That cast probably exists because the loader's callback is not a Callback<Boolean>. The cast hides the mismatch, so a wrong value type would only fail at runtime, inside whatever listener receives it. Retyping the constructor parameter and the field to Callback<ActionResult> lets SiteLoader pass its callback directly. I prefer that to keeping Boolean and adapting the callback at each call site.

The body of run still computes a boolean ok. Wherever it currently invokes callback with a Boolean, it now has to build an ActionResult from that outcome. I still need to check how ActionResult is constructed. The null-right path, which closes the loading popup and shows a hint, must still report failure. Any other constructors of AddinRightCallback also need a look. A test should confirm that run(null) and a granted right each deliver the matching ActionResult.